Many screens decide whether a server operation succeeded by comparing the parsed response status to a bare literal 1. That meaning lives only in scattered comments. We want the success status defined once, in the web constants, and used by name everywhere, so it is readable and can be changed in one place.

Today CreateNewTopicAct's handler checks oMsg.getStatus() == 1 before it records the post time, clears the draft, closes the screen and flags the list for refresh. TopicAct, ReportAct, EditUserInfoAct, both steps of the column-group and discuss-group flows, RegisterFg, GroupAct and LeaveHistoryActivity repeat the same literal. I am adding a nested RESPONSE holder to the existing WEB constants class, next to REQUEST_CODE, with STATUS_SUCCESS equal to 1. Every such comparison then points to that name and its file imports WEB.RESPONSE. Putting it in WEB fits, because these values come from the web API, and it keeps the constant near the request codes the handlers already import.

An enum would force changes in OperationMsg and JsonParser, so a plain int constant keeps getStatus() unchanged. Behaviour must not change: the value has to stay exactly 1. I should search the rest of the project for other getStatus() == 1 checks. A test only needs to pin STATUS_SUCCESS to 1, so that success and non-success branches still fire as before.